Callers of `HscProviderUtils.doCSPCommand` store its result as a concrete `HashMap`, in SPErrorLogMethProv and in other providers. That ties them to one map class. The callers should hold the result through the general `Map` interface, so the utility can return any map type without breaking them.

In SPErrorLogMethProv the result of `doCSPCommand("SET_LOCK_VALUE", ...)` goes into a `HashMap` local, and `logMap` is declared as a `HashMap` with an odd cast of null. The callers only use ordinary map operations such as null checks and `get`, so nothing depends on `HashMap` itself. The utility's return type is probably being widened to `Map`. If so, these `HashMap` declarations would not compile without a downcast, and a downcast would bring back the coupling I want to remove. So I declare the variables as `Map` and import `java.util.Map` in place of `java.util.HashMap`.

The same edit is needed in ReleaseLockOwnerMethProv, OSResetMethProv and probably other providers that call `doCSPCommand`. I still need to search the project for any remaining `HashMap` casts on its result. Behaviour stays the same. The null check that throws `HSCCIMException("01F5")` remains, so a null SET_LOCK_VALUE response is still rejected the same way. A test should confirm that a null and a non-null response are still handled as before.